The composable code calls the same composite-key-hash helper under several names and packages. Depending on the screen, the call reaches composition.KeyHashes.apply, o.c0_2.d or helpers.CompositeKeys, and string helpers are written with full package paths. The screens should all call one shared, consistently named helper for writing the key hash and for string joining, so the UI code is easier to read and maintain.

In ReaderComposableLambda, the layout node block writes the composite key hash only when the composer is inserting or the remembered value differs from keyHash. It does that write through composition.KeyHashes.apply. The delete-confirmation text is built with the fully qualified util.Strings.concat. Other screens make the same call through o.c0_2.d or import helpers.CompositeKeys, so the same operation has several names. I want every caller to go through CompositeKeys.update in the composite package. This file will import it along with util.Strings, and the concat call will use the short name. The arguments and the guard condition stay exactly as they are, so behaviour should not change.

Other files need the same treatment. These are ReaderPanelContent, LicenceScreen, LibraryScreenKt and TtsPlayer, plus the one that imports helpers.CompositeKeys. The hash helpers in Voice and RawPage move to HashSteps. I still need to check that no caller of the old names is left. A test should confirm that the key hash is set on insert, left alone when the remembered value matches, and updated when it changes. It should also confirm that the removal message text comes out the same.